In BaseActivity, the shared ad and loading views (banner, first and second splash, fallback, placeholder, and the loading progress view) are never bound to the activity's laid-out views after the content is set. Subclasses that use them can fail or show nothing. They should be ready before screen setup begins.

Right now onCreate in BaseActivity creates the binding through createBinding(), calls setContentView with its root, and then goes straight into preViewInit(). The container fields that hold banner, splash, fallback and placeholder ads, plus the loading view, are never looked up from the inflated layout. So anything in preViewInit or later that uses them works with unset references. I'll resolve them with findViewById right after setContentView and before preViewInit, so every later init step sees them populated.

I'm using ids from the payment module's R rather than typed properties on T, because the base class is generic over ViewBinding and can't know which generated binding holds those views. This needs the com.ju.lang.payment.R import. Every layout used by a subclass probably has to declare these ids. If one doesn't, findViewById returns null, so how the fields are declared and used still needs a look. A test should launch a subclass and check that each field is non-null when preViewInit runs.